NewGenericFragmentActivity carries a pile of one-line public wrappers: refreshMenu, refreshOptionsMenu, onPinChanged and refreshNote all do nothing but invalidate the options menu. There are also wrappers around closing the screen, showing a snackbar and applying the fragment type. The names suggest different behaviour where there is none, which misleads readers of the note fragments. The activity's surface should shrink to what really differs.

Today the note fragment code calls refreshOptionsMenu when a note setting changes and the activity's menuEdit already exists. It calls onPinChanged after a pin toggle on an archived note. NoteEditorFragment uses refreshMenu and refreshNote, and NoteRunnable uses refreshOptionsMenu. Every one of those activity methods just calls invalidateOptionsMenu. closeActivity, showMessage and setupFragmentType are likewise bare forwards to closeScreen, showSnackbar and applyFragmentType.

I'll delete the wrappers and have each caller use invalidateOptionsMenu, which is public on the activity anyway. That beats keeping one canonical wrapper, because a wrapper that only renames a framework call adds nothing. The guards stay exactly as they are: the menuEdit null check and the isArchived condition still decide when the menu gets rebuilt. That means behaviour doesn't change.

I still need to search the project for other users of closeActivity, showMessage and setupFragmentType. They should be switched to closeScreen, showSnackbar and applyFragmentType, provided those are reachable from the callers. A build is the main check. A test could pin that toggling the pin on an archived note triggers a menu rebuild, while a non-archived one does not.